Saving and sharing a card has a few rough edges. When saving the PDF fails, the document is never released. If writing a page image fails, the stream can be left open and the user gets no feedback at all. Also, a page with no caption after the first page stores the literal word "null" in the saved caption list. I want save failures to tell the user to call the helpline. I want resources released whether or not a save succeeds. A missing caption should come back as an empty field instead of "null".

In the PDF path, when `saveUri` comes back null we show the helpline toast, but `pdfDocument` is left open. The success branch hands off to `WeddingUtils.shareFile`, and the save routine there closes the document itself. The failure branch needs its own `pdfDocument.close()` before the toast. In the per-page image path, each page is written with `openFileOutput(imgname, MODE_PRIVATE)` and then `write` and `close`. If `write` throws, `close` is skipped and the handle leaks. Wrapping the stream in try-with-resources fixes that. The explicit `close()` inside the block can stay, because a second close on a `FileOutputStream` does no harm. The surrounding `catch (Exception e)` only prints the stack trace, so the user sees nothing. I'll add a short toast there with the helpline text. The class already shows toasts from this code, so this is probably on a thread where that works, but I should confirm it.

The caption bug is in how the "="-joined string is built. The first page's `iconString` is appended only when it is non-null, so a null there already gives an empty first field. For later pages, `append(pageData.iconString)` writes "null". Using `Objects.toString(pageData.iconString, "")` makes every position behave the same way: a missing caption becomes an empty field and positions stay aligned with pages. This needs a `java.util.Objects` import if the file lacks one. I also want to check how the reader splits this string. A plain `split("=")` drops trailing empty strings, so a final page with no caption could shorten the array.

A test should build pages where a later page has a null `iconString` and assert that the stored captions contain an empty field and no "null". It should also force a write failure and check that the helpline toast appears. If it can be simulated, a null save URI should leave `pdfDocument` closed.